PayResponse still parses server answers through net.owan.android.core.util.JsonUtils. The rest of the SDK's new code, such as the account store, uses net.owan.android.common.util.JsonUtil. PayResponse should use the same JSON helper, so the response parsing sits on one shared library and keeps behaving as before.

PayResponse.parse turns the raw string into a JSONObject with JsonUtils.parse. It then reads "c" as an int defaulting to -4, "d" as a JSONObject defaulting to null, and "m" as a string defaulting to null. If parsing gives null and the network is unavailable, it sets code to -3. The new code that comes with this work, such as the account store, imports net.owan.android.common.util.JsonUtil. Keeping the old core.util.JsonUtils here would leave two helper classes doing the same job. I swap the import and the four call sites and keep every key and default exactly as they are. The -4 for a missing "c" matters because the existing comment sets it apart from the -999 default.

I assume JsonUtil has the same parse, getInt, getJSONObject and getString signatures, and that its parse still returns null on bad input. Both of those need checking, because the network branch depends on the null. Other users of core.util.JsonUtils probably need the same move. A test should feed {"c":..,"m":..,"d":{..}} through parse, as the shadow bridge produces, and check the code, message and data. It should also check that a body without "c" gives -4.